The layout message counters take the class lock on every add, get and reset, even though counting is meant to be a cheap side record of what the layouts did. I want plain counter access with no locking, and the same counting behaviour.

Today LayoutMessages keeps a static counts array indexed by message key. add increments one slot, get reads it back, and reset zeroes the whole array with java.util.Arrays.fill. All three are static synchronized, so each call locks the class monitor. add probably runs once per message inside layout code, which makes that lock an overhead on a path where it buys nothing if the callers share one thread. I am dropping synchronized from all three methods and importing Arrays instead of spelling out the fully qualified name.

I could switch to an AtomicIntegerArray and keep per-slot atomicity. But that changes the field's type and still costs on every increment, which only pays off if several threads count at once. That is why I still need to check the callers of add, get and reset and confirm they run on a single thread. Otherwise increments could be lost. An out-of-range key still throws as before. A test should pin down that two adds on one key give 2 from get, that other keys stay at 0, and that reset brings everything back to 0.